The response transfer objects no longer line up with the mobtr api package. Each class uses its own words for the same ideas. The base request type appears as Request, UpdateRequest or BaseRequest. Freezing is freeze or makeImmutable. The mutability guard is checkMutable or checkModifiable. The request copy is copy or mutableCopy, the protocol version getter is getVersion or getProtocolVersion, and the copy helper is copyInto. FinancialsResponseTO should speak the same vocabulary as the api and the sibling responses: ChangeRequest, makeReadOnly, ensureWritable, makeWritable, getRegistrySize and copyTo. Its freezing, copying and protocol-101 behaviour must stay exactly as it is.

FinancialsResponseTO holds a FinancialsDataTO, an errorTO and a FinancialsRequestTO, plus a shared INSTANCE that a static block freezes. getUpdate returns the request. getFullUpdate first checks that the response is mutable, then swaps the request for a private copy and returns that copy. readFrom and writeTo reject any protocol version below 101 with an InvalidObjectException. freeze freezes the nested objects only when super.freeze succeeds. createCopy goes through a typed copyInto, which already calls super.copyTo, so the names inside this one class do not even agree with each other.

The api now uses one set of names, and the sibling responses (AccountChangeResponse, IPOInstrumentsResponseTO, GeneratedNoteResponseTO) are moving to it together. Their starting points differ: some use freeze, some makeImmutable; some checkMutable, others checkModifiable. That spread is the reason to standardise rather than patch one class at a time. Every call site here maps onto the shared names: ChangeRequest as the return type of both update getters, makeReadOnly, ensureWritable, makeWritable and copyTo. The protocol version comes from getRegistrySize on both DataReader and DataWriter. That accessor name is unclear for a protocol number, but it is what the sibling classes compare against their floors (67, 124, 125), so I use it here with the same floor of 101.

The dangerous part of a rename is overrides. If makeReadOnly does not exactly match the base signature, the static initializer still makes INSTANCE read-only through the base method, but the nested data, errorTO and request are never frozen, and nothing fails to compile. The same risk applies to getUpdate and getFullUpdate, which carry @Override. I keep those annotations, and I would like one on makeReadOnly too if the base allows it. copyTo(FinancialsResponseTO) is an overload of the base copyTo rather than an override. It calls super.copyTo explicitly, and createCopy passes a FinancialsResponseTO, so overload resolution picks the typed version. The cast on the result of makeWritable must still hold, which means makeWritable on FinancialsRequestTO has to return that type. That needs a check. The DiffableObject import is probably redundant, since blank() uses the fully qualified name, but it does no harm.

The behaviour to keep is ensureWritable running before the request field is reassigned. Calling getFullUpdate on the frozen INSTANCE must still be rejected, not quietly change shared state. The comment in makeReadOnly still applies: a null field, for example from a diff, would throw when the object is frozen. This change does not touch that.

Tests should pin down several things. After class init, INSTANCE and its data, errorTO and request all report read-only. getFullUpdate on INSTANCE is rejected. On a fresh copy from createCopy, getFullUpdate returns a writable request that is not the same object as the shared one. readFrom and writeTo throw InvalidObjectException below 101 and round-trip cleanly at 101 or above. Finally, a second makeReadOnly call returns false. The other generated responses still need the same sweep for leftover old names.